StyledPaint exposes its lazily created platform paint through a type called AndroidPaintDelegate. Other code now refers to that wrapper as AndroidPaint, so the field and getter here should use that name. A stale name either breaks compilation or leaves naming inconsistent across the project.

Today StyledPaint keeps a public platformPaint field typed as AndroidPaintDelegate. getPlatformPaint() returns the field if it is set. Otherwise it builds a new delegate around this, stores it and returns it, so every setter goes through one instance. The wrapper is now called AndroidPaint. I need to change the field type, the getter's return type and the constructor call to match. The lazy, create-once behaviour stays as it is. I am not adding an alias or a second field, because the type is the same concept, only renamed, and two names would just drift apart.

Other files are being renamed in the same sweep (for example SliderDragLambda with isRtl, totalWidth, pressOffset and rawOffset). I should check that every caller of getPlatformPaint() or the public platformPaint field compiles against the new type, and that no reference to AndroidPaintDelegate is left. A test should check that getPlatformPaint() returns the same AndroidPaint instance on repeated calls.